The event detail screen misbehaves in two situations that nothing guards against. First, some events come back from the server with only a name, an organizer and a ticket type of "NO", with no place and no price. The screen should still show such an event, with its title and an empty price, and not break. Second, a user may open an event and go back before its details arrive. When they then open another event, the late answer for the first one should not land on the screen they are now on. The second event should show normally.

The detail fragment takes an event id through PartyEventDisplayInfoFragment.newInstance, loads the event in the background and fills the views. The existing ticket-button test places the fragment in R.id.content_frame with replace and commitNow, then waits for the "organizer - name" title. Every event the stub API server returns is complete, so nothing covers a sparse event. Nothing covers a fragment that is gone when its answer comes back either. I want both cases pinned down, and fixed in the fragment if needed. Whether the fragment reads a missing place or price without failing, and whether it drops a load whose view is gone, still needs a look.

For the sparse event I can't edit the shared stub server's data, because other tests depend on it. The test support class now offers AppTestSupport.answerEveryCallWith, which stops ApiServer and serves one fixed body on ApiServer.PORT. I use it with a body holding only id 7, "Secret Party", organizer "Crew" and ticket_type "NO". I pass a throwaway AtomicReference because I don't care about the Authorization header here. Then I wait for "Crew - Secret Party" and check that R.id.event_price is empty. The server has to be stopped in a finally block so a failure doesn't leave the port taken. Whether ApiServer comes back for later tests depends on how the support code or the runner restarts it, which I should confirm.

For the late answer, I open event 101 with addToBackStack and commit, execute the pending transactions, and press back right away, before the load can finish. Then I show 102 and wait for "Campus Events - Sunset Sessions". If the stale load from 101 wrote into the new screen or crashed on a detached fragment, the wait would fail or the run would blow up. The test asserts only that the right event appears. Pinning down more would tie it to timing.

Both new tests and the ticket-type loop replace the fragment the same way, so I pull that into a small show(eventId) helper and let the loop call it. That needs the FragmentManager import for the back-stack test. Related tests nearby cover the same ground. ContactUsFragmentTest leaves a screen mid-request and checks that the events list still fills. EventPaymentsActivityTest treats an answer without a reservation as a refusal.